Several source files spell out fully qualified names inline, such as net.minecraft.core.Registry, java.util.List and net.minecraftforge.fml.ModList, when short names would work. The signatures and bodies are noisy and hard to read. The cleanup should use simple names without changing behaviour.

The static factory DeferredHolder.create takes a ResourceKey<? extends net.minecraft.core.Registry<R>> and casts it through Object to net.minecraft.resources.ResourceKey<net.minecraft.core.Registry<R>> before handing it to RegistryObject.create with id.m_135827_() as the namespace. The file already refers to ResourceKey and ResourceLocation by simple name, so the qualified spelling inside the cast is just clutter. The same pattern appears elsewhere: SoundEvent in the armour material, List/ArrayList in the JEI plugin, ModList and UUID in Atlas, and BuiltInRegistries and Component in the EMI plugin.

I'll shorten both the parameter type and the cast to Registry<R> and ResourceKey<Registry<R>>. This probably needs an import of net.minecraft.core.Registry, and I should check that no other Registry type is already imported, since that would collide. The unchecked cast and its @SuppressWarnings stay as they are. Semantics do not change, so compiling cleanly is the real check. Existing registration tests should still resolve holders exactly as before.